The test class for GameMainActivity groups its tests under comments like "Job 1", "Job 2" up to "Job 16", and one "Jobs 11, 12, 13". Those numbers point at a list that a reader of the test file does not have, so the labels say nothing about what each test covers. Please replace each numbered label with a short plain description of the area the tests under it exercise, such as launch, remote ad settings, reward video or lifecycle forwarding. That way the file reads on its own and reviewers can find the right group without looking anything up.

Today every test group in GameMainActivityTest has a section comment led by a job number. "Job 1" sits above launchShowsGameAndStartsSdkAndAds, and "Job 16" sits above metaDataIsReadFromTheApplication. One comment, "Jobs 11, 12, 13", covers areaReportAndEventsReachTheSdk. Only the third one says anything real: "Job 3: each key with every draw at 100 % shows what its branch says." The numbers refer to some outside enumeration. Once that enumeration is out of sight, the labels tell a reader nothing. The test method names already carry the detail, so the section comments should name the feature area.

I could delete the comments, since the method names are descriptive. But the comments do real work as dividers between groups of related assertions, and some groups will probably hold more than one test. Keeping them as short area names costs nothing and makes the file easier to scan.

I take each label from what the tests under it actually touch. The launch test becomes "Launch". remoteSettingsSetEnabledValues, which sets the custom data property and checks AD_4_VALUE, becomes "Remote ad settings". The Job 3 comment keeps its explanatory clause and swaps the number for "In-game ad events". The timer test counts "展示插屏3---->", so I call it "Periodic interstitial 3". After that come "Reward video", and "Back key exit" for the test that shows reward video 2 and then quits. Banners and feeds become "Banner and feed slots". Then "Pay", "Missing orders", and "Sign-in" for the login test that logs UserInfo. The combined Jobs 11–13 comment becomes "Province area, player report and analytics events". The area test probably sets a province, and the SDK log checks things like "onEventValue coins {} 7". The rest are "Subscriptions", "Lifecycle forwarding" and "Manifest meta-data".

There is one edge case. The combined comment stood over three numbered jobs that share one test, so the new label has to name all three topics, not pick one. For "Province area" I should quickly check the test body so I don't mislabel what "area" means there. Wording elsewhere should stay close to the method names so the two don't drift apart.

Nothing else changes. This touches only comments, so no test body, helper such as launch, count or only, or assertion needs editing. The task asks only for new labels in this file. Any other place that cites these job numbers is outside this file, and I'd only search for such references instead of assuming they exist.

There is no behaviour to pin down with a new test. Running the existing suite should show the same results as before, which confirms that only comments moved.